Several Robolectric run tests repeat the same setup by hand. One block signs Asha in and sets Riverton as her region. Another prepares the app, signs her in and asks the URL router for the intent a link would produce. Every test that needs a new signed-in starting point copies these blocks again, and the copies can drift apart. Each setup should be written once, in the shared signed-in test helper, so tests can state in one line where they start.

Today SignedIn.asha stores the stub member, marks her logged in and not first-time, and returns the AppPreferences. The profile and settings tests each follow that by building a Region with code "RIVR" and name "Riverton" and storing it as the selected region. The login-to-TV and purchase-history tests each get the application from RuntimeEnvironment, call PhoneHost.prepare and SignedIn.asha, then call parseUrlToIntent on the router with the arguments true, null, false. I am adding two helpers to SignedIn. One returns Asha with Riverton set, built on asha(app). The other prepares the app, signs her in and returns the router's intent for a link.

The region helper takes the Application, which keeps it in line with asha(app) and lets the profile test keep calling PhoneHost.prepare itself. The link helper does all of that setup internally, so callers pass only the URL. The callers then need their Application, MobileComponentHolder and region imports removed. The link tests keep their existing assertions on the intent's component, and those assertions check which activity the router's intent names.